Settings pickers have no shared way to show the current choice as a tappable row with a drop-down arrow that opens or closes the list of options. Each picker needs one consistent row like that, so its look and tap behaviour match across settings screens.

This class already holds static composable helpers that forward to the UI layer with a composer. The one just above the end takes an onSignIn callback cast to a Function0, a modifier and a composer. Nothing in it draws a settings picker's current value with a drop-down indicator, so I am adding a SelectionRow(title, onClick, composer, changed) helper next to the others. It opens a restart group with composer.S and a fixed key and closes it with composer.q(false). Inside, it builds an enabled material.M3.button in a row scope from material.UiEmit.rowScope(). The button content is the title text followed by the arrow image from p9.a_2.u().

The row keeps no open or closed state of its own. It only calls onClick, so the picker stays in charge of toggling its options. That way, one picker with the row means one state and no drift. The helper is unmodified, so callers cannot pass a modifier the way the sign-in helper allows. The `changed` flag is accepted but not used, so the row always recomposes. A test should check that the title and arrow render inside the button, and that one tap calls onClick exactly once.